The audio-recording screen no longer builds against the current permission helper and recorder APIs. The permission prompt text and the back-press check for an active recording must keep working: the rationale still shows, and leaving mid-recording still pauses and asks for confirmation.

In the record-audio control fragment, the call to RequestPermissionHelper.checkPermission passes the explanatory line "开启后可进行声音录制" as a named `summary` argument. The helper's parameter is now called `content`, so the call has to use that name. In onBackPressed, the fragment reads `cuAudioRecorder?.isRecording` as a property. The recorder exposes it as a function, so the check must become `isRecording()`. The opposite shift happens elsewhere: the screen-record view manager's `isRecording` turns from a function into a property, and the callers in KNActivity and QuitConfirmAction adjust to match.

I only rename the argument and adjust the call form. I keep the `== true` comparison on the nullable call, so a null recorder still skips the pause-and-confirm path. Behaviour should stay the same. I still need to check the other checkPermission callers and users of these recorders across the project. A test should confirm that back-press while recording pauses and shows the ConfirmPopupView, and that the permission dialog still shows the rationale text.